The map code for brand and offer views imports Google Maps and clustering types under short, meaningless aliases such as a_2, b_2, c_2, e_2, f_2 and h_2. The same letter means different classes in different files: c_2 is GoogleMap in one place, ClusterManager in another, and NonHierarchicalDistanceBasedAlgorithm in a third. This makes the code hard to read, review and search. I want the map-related Kotlin files to refer to these library types by their real names, with no change in behaviour.

Right now BrandMapView imports Cluster as a_2, CameraUpdateFactory as b_2, GoogleMap as c_2, OnMapReadyCallback as e_2 and MarkerOptions as f_2. Marker is already imported plainly in this file. The class implements e_2 and stores a c_2? map. It keys markersMap by a_2<out BrandClusterItem>, its private Input data class holds a Set of a_2 clusters, updateMarkers builds markers with f_2(), the pre-draw callback moves the camera through b_2.newLatLngZoom, and onMapReady takes a c_2. All of this compiles and works. The problem is only readability: a reader has to check the import block to learn what each letter means.

The aliases are also inconsistent across the map code. In OffersGoogleMapFragment c_2 is ClusterManager and e_2 is Marker. In BrandMapUtils c_2 is NonHierarchicalDistanceBasedAlgorithm and h_2 is StaticCluster. In this file e_2 is OnMapReadyCallback. So reading one file teaches you the wrong thing about the next. The cause is simply that these types got letter aliases, and nothing in the code needs an alias here.

One option is to keep aliases but make them consistent and descriptive. I think that is worse: these are well-known library names, none of the imports clash with local names, and plain imports work with IDE navigation and grep. So I drop every `as` clause and use the real simple names. That includes LocationConverter, which the fragment currently imports as LatLngLocationMapper. Fully qualified names would also work but would be noisy.

The edge case to check is name collisions. In BrandMapView, the onMapReady parameter is called map and shadows the property map, but that is the same as before and only the type name changes. I need to confirm nothing else in this file defines Cluster, GoogleMap or MarkerOptions. I also need to confirm that removing the e_2 alias for OnMapReadyCallback doesn't hide another e_2 usage elsewhere in the file.

Alongside this file, OffersGoogleMapFragment, OfferClusterRenderer and BrandMapUtils get the same treatment, and probably other files in the package still use these aliases and need a look. There is no behaviour change, so the main check is that everything compiles. Existing tests around BrandMapUtils clustering should still pass unchanged. These include the MAX_ZOOM cap noted in its comment, and the user location added as its own single-item StaticCluster. A quick manual check that BrandMapView still moves the camera and calls onMarkersReady confirms nothing shifted.